The Blocker class, which loads host/path and substring blocking rules from asset files and decides whether a URL should be blocked, is hard to read and maintain. It uses raw List, ArrayList and Iterator types with manual casts. It has redundant null-check calls on values that cannot be null, leftover placeholder comments, odd variable names, and needless temporaries such as an empty-string concatenation and a separate charset variable. I want the class cleaned up so it reads like ordinary typed Java, with exactly the same blocking behaviour.

Right now Blocker works, but much of it is noise. addHostPathRule takes a String, copies it into a local `line` through a pointless cast, and then uses raw ArrayList types for the per-host path lists. readLines opens an asset with `"" + name`, checks the stream for null with Intrinsics.checkNotNullExpressionValue, keeps a Charset and a buffer size in throwaway locals, and walks a raw Iterator with an Object-to-String cast. The blocking check does the same for hostPathRules and thirdPartySubstrings: raw iterators, casts, and checkNotNull calls on `iterator(...)` and `next(...)` results. hostOf calls checkNotNullExpressionValue after every substring and after toLowerCase, even though those can never return null.

Nothing here is functionally broken. The cost is readability and a little wasted work. Raw types hide what the collections hold, so the compiler can't catch a wrong element type, and the stray comments ("try block", "catch block", the half-finished note about lookup/compute) only confuse the reader. I'll give generic parameters to the local List, ArrayList and Iterator variables. The hostPathRules field already hands back ArrayList<String>, so `existing` and `paths` can be typed without casts. lineSequence gives an Iterator<String>, and StringsKt.split gives List<String>.

I could go further and swap the explicit iterators for enhanced for-loops, or replace readLines' hand-written try/closeFinally with try-with-resources. I'm holding back for now. The goal is a behaviour-preserving tidy-up, and the close-on-throw handling in readLines is subtle enough that I don't want to rework it in the same pass. The same reasoning applies to the hand-rolled hasNext/next loops: typing them is enough to drop the casts. I'll also rename `findZ` to `schemeEnd` and `sub2` to `sub`, so the names say what they hold.

On edge cases: dropping the null checks on substring, toLowerCase, iterator() and next() changes nothing, because those calls don't produce null here. I'm keeping the checkNotNullParameter calls on public parameters, since they guard inputs that do come from callers. `ctx.getAssets().open(name)` behaves the same as `open("" + name)` unless name is null. In that case the old code would have opened an asset called "null", so both paths throw one way or another. That shouldn't matter, but it's worth a glance at the callers. Everything else has to stay exactly as it is: the tab-position guard (`tab <= 0` returns early), the condition that only non-empty lines go to `each`, the buffer size of 8192, the UTF-8 decoding, the port-stripping condition that skips bracketed IPv6 hosts, and the `parts.size() <= 2` early return in site().

Dropping the unused Charset import is the only other edit the file needs. The removed Intrinsics calls are just some of many, so the Intrinsics import stays. No public signatures change. addHostPathRule keeps the same types and only renames its parameter, so callers elsewhere should be unaffected.

A test should pin down that behaviour is identical. For hostOf, cover URLs with userinfo, a port, an IPv6 literal with brackets, query and fragment terminators, uppercase hosts, and no scheme (expect an empty string). For addHostPathRule, a line with no tab or a leading tab is ignored, and repeated keys append to the same list. For the blocking check, cover a path rule hit on a parent domain, a third-party substring that only matches when the referrer's site differs, and a first-party request that the substring list must not block.